The timer service reaches the app's event bus through short, unclear names: a static accessor followed by one-letter methods for registering, unregistering, posting and sticky posting, plus an opaque subscriber annotation. Nobody can tell at a glance which events are sticky. The service also reads the session number from a field called `type`, while the rest of the app treats it as the session's id. I want the service to use the event bus library's ordinary, readable API and the same session id naming as the other screens. The service must behave exactly as it does today.

Today the service registers itself with `c_2.a().c(this)` in onCreate and unregisters with `c_2.a().e(this)` in onDestroy. It announces mode changes with `c_2.a().b(...)` and pushes progress ticks with `c_2.a().a(...)`. Its handlers for ConnectionEvent, SessionStartEvent and ResetEvent carry `@j(...)` with sticky and threadMode attributes. `ThreadMode` is already imported from org.greenrobot.eventbus, so these calls are the greenrobot EventBus under names that are unclear. I will switch to `EventBus.getDefault()`, `register`, `unregister`, `post`, `postSticky` and `@Subscribe`.

The risk is in the mapping, not in the renaming. From how the calls are used, `b` is the sticky post and `a` is the plain post. Every ModeChangeEvent (1 on create and destroy, 2 when a session starts, 3 or 4 when it stops) goes through `b`. Screens that register later need to pick up the current mode, so those must become `postSticky`. The per-tick ProgressEvent goes through `a`. It must stay a plain `post`, or a stale remaining-seconds value would be replayed to every new subscriber. The annotation attributes carry over unchanged: `sticky = true` on the connection handler, and `threadMode = ThreadMode.MAIN` on the start and reset handlers.

I keep the order in onDestroy as it is: unregister first, then post the sticky mode 1, then cancel the timer. The event is then still available for a screen that attaches afterwards. The service itself no longer receives ResetEvent while it shuts down.

The second part is the session identifier. `buildNotification` switches on `session.type` to pick the name: 1 maps to tissue repair, and the other branches continue from there. The content intent calls `SessionCatalog.findSession(this.session.type)`. SessionActivity now builds SessionData from `session.id`, so the field on the session data probably becomes `id`, and both reads here must follow. The comment in moveToForeground that names the field should follow as well. This is a rename only. The switch cases and the catalog lookup keep the same values.

This cannot be done in this file alone. ConnectDeviceActivity, HomeActivity, SessionActivity and BleService use the same bus, and the other files in this change move them the same way. They also move the ButterKnife, RecyclerView adapter and RxJava calls to their readable names. Any caller left on the old accessor still needs a look, in case it resolves to a separate bus instance. SessionData and SessionCatalog also need checking so that the field and lookup names match what this service reads.

A test should pin down the event behaviour. After the service is created, a sticky ModeChangeEvent with mode 1 should be retrievable. Starting a session through a SessionStartEvent should leave mode 2 sticky and emit progress events that are not sticky. A ResetEvent should end with mode 4 and no vibration, and a timer that runs out should end with mode 3 and a vibration. Registration itself must succeed, which shows the bus finds the annotated handlers. The notification title should still resolve to the right session name for a given id.